The data-binding classes' four-argument `inflate` factory methods cast the result of `DataBindingUtil.inflate` to the binding type, even though the call already names that type. The cast adds noise and probably draws redundant-cast warnings. These methods should return the generic result directly, with no change in behaviour.

Right now `CourseDetailTeacherCommentBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<CourseDetailTeacherCommentBinding>inflate(...)` with an explicit type argument and then casts the result back to `CourseDetailTeacherCommentBinding`. The explicit type argument already makes the call's result that type, so the cast does nothing at compile time and only clutters the line. The fix is to drop the leading cast and keep the explicit type argument. I'm not going the other way, dropping the type argument and relying on the cast, because the generic form is what carries the type.

The same pattern appears in many sibling binding classes, such as `ItemTCommentBinding`, `ItemPackageInfoBinding`, `PopupChangeTeacherBinding` and `FragmentClearMemoryBinding`. Each gets the same edit, and I should look for any other bindings still written this way. In several of them the closing brace sits on the return line, and I'll leave that layout alone. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that inflating these layouts still returns the right binding.